When the repeat-limit date picker opens, its calendar should start each week on the weekday the user picked in settings. Today the stored setting is converted with the wrong helper, so the first column can be the wrong day.

In RepeatLimitDateClickListener, the date-limit branch builds a DatePickerDialog. It then sets the picker's first weekday by passing the config's getFirstDayOfWeek() through ConstantsKt.toCalendarDayOfWeek. The stored value is probably in ISO numbering, with Monday as 1 through Sunday as 7. The picker expects java.util.Calendar numbering, with Sunday as 1 through Saturday as 7. If toCalendarDayOfWeek assumes a different input scheme, the grid is shifted. I'll route the value through getJavaDayOfWeekFromISO instead. It names the ISO-to-Java mapping explicitly, so the conversion is correct and clear at the call site. I'm not touching the dialog theme, the date arguments or the month offset.

Other places that feed the first-weekday setting to a picker or calendar widget probably need the same helper. I'll search for any remaining toCalendarDayOfWeek callers and decide whether that function can go. A test should pin the mapping at both ends, ISO Monday to Calendar.MONDAY and ISO Sunday to Calendar.SUNDAY, and check one middle day.